The data message handler for Chime meetings has misspelled and unclear names. Its roster property is spelled "currentRoaster", and the helper that maps attendee IDs to receiver user IDs is called "gerReceiverIds". Its lambdas use throwaway names like i, r, ids and ret. This makes the message routing hard to read and hard to search for. I want these names cleaned up into correct, descriptive ones without any change to how messages are sent, received or filtered. The same tidy-up applies to similar typos and vague names elsewhere in the app.

The handler keeps a collection of RosterAttendee objects as a constructor property named currentRoaster. It uses that collection everywhere it needs the local participant or needs to look up someone by attendee or user ID. Outgoing internal messages, permission-changed messages, locked-session messages and chat messages all start by finding the entry where isSelf is true. Incoming messages in onDataMessageReceived resolve the sender by userId. They also resolve each receiver from the receivers array, keep only receivers matching our own attendeeId (or all of them for MEETING_PERMISSIONS_CHANGED), and pass each one to handleMessage.

The trouble is only naming. "Roaster" is a typo for "roster", and "gerReceiverIds" is a typo for "getReceiverIds". The lambda parameters are vague. In sendInternalMessage the self attendee is bound to i, while the other send functions already call it self. In the receiver-ID helper, the accumulator is ret and each attendee ID is ids, a plural name for a single value. In the incoming path, r stands first for a raw Json element and then for a resolved RosterAttendee, so one letter means two different types in consecutive calls.

I'll rename the property to currentRoster and the helper to getReceiverIds. The accumulator becomes receiverIds, the loop variable attendeeId, and the self binding self, to match the sibling functions. In the receive chain, the first step becomes id, because it is still a Json value whose asString is compared to userId. The later steps become attendee. I'm keeping every expression structurally the same, including the firstOrNull versus find calls and the non-null assertions on messageType and senderAccountId. This task is about readability, not behaviour, and folding a fix into a rename would hide it.

currentRoster is a private constructor property, so the rename is probably invisible to callers that construct DataMessageHandler positionally. I still need to check for any call site that passes it as a named argument, currentRoaster =, because that would stop compiling. getReceiverIds is private, so its rename stays inside the class. The same cleanup covers other files. In HistoryGroup, isHasRecording becomes hasRecording, and EventHistoryModel, which reads it, has to be updated too. CallInfoDialog's mRefereshRunnable becomes mRefreshRunnable in all its uses. The placeholder rect in CropImageView.getCropCorner becomes cornerArea. I need to confirm nothing else, such as layouts, Java callers of a Kotlin getter, or reflection, refers to the old names. The HistoryGroup property is the one I'd check most closely: renaming a Kotlin property also renames its Java getter, and the old name is probably what any Java callers use.

The edge cases are the ones a careless rename could disturb. When self is absent, every send function should still do nothing. When attendeeIds is null, getReceiverIds should still return an empty list. Attendee IDs with no roster match should still be dropped. When the receivers array is empty or missing, the handler should still fall back to delivering once to self. For MEETING_PERMISSIONS_CHANGED, every resolved receiver should still be delivered, not just self.

A test should pin down the routing, not the names. With a roster of self plus two others and a receivers list naming one other, a normal message should not be delivered at all, because only a receiver matching self passes the filter. A MEETING_PERMISSIONS_CHANGED message should be delivered for that receiver. A message with no receivers should reach self once. On the send side, a captured payload should carry the userIds mapped from the given attendeeIds and skip unknown ones. A message type that parses to NONE should be ignored.